App startup still calls the Facebook SDK directly and quietly catches its failure when no Facebook app id is configured. Startup should no longer depend on that SDK. It should instead run the app's shared analytics setup, so tracking is configured in one place from launch.

Right now App.onCreate prepares the folder and runs BibleDatabaseHelper.getInstance(this).initialize(). Then it calls FacebookSdk.sdkInitialize inside a try/catch for RuntimeException, and it only logs a warning when the app id is missing. The comment there says sharing falls back to the chooser in that case. So the SDK start is optional even today, and keeping it means a hard dependency that often does nothing. I'll drop the Facebook import and the guarded block. In their place I'll call AppHelper.INSTANCE.initAnalytics(this), which reaches the singleton the way Java calls a Kotlin object.

The call stays after the database initialize, so the startup order for the database is unchanged. AppHelper is also becoming the home for things like the chapter intent in ChaptersActivity, so it makes sense to route analytics setup through it too. I still need to check that nothing else references FacebookSdk. Once that's confirmed, the dependency can come out of the build. I also need to look at whether initAnalytics throws when its configuration is missing, because the old try/catch no longer protects startup. A test should check that the app starts with no Facebook app id and that analytics setup runs once per launch.